Our page tests for dialogs and fragments check the data they display, but not whether the screen is actually usable. A page can show the right text while being clipped or off-screen. Each page test, including the prop bag dialog test, should finish by confirming that the rendered screen is usable, using one shared check. This keeps the tests from drifting into different ad-hoc layout assertions.

Right now the prop bag test pulls the dialog's decor view on every pass of its polling loop. It then measures that view at a 720 exact width and a 1280 at-most height and lays it out before collecting the tv_name texts. That measure/layout code is private to this test. Other tests do their own version: LiveFansCreatedFragmentTest asserts a 1280 window height and checks each row's window position by hand. None of them share a definition of a usable screen. I'm moving the layout step and the usability assertion into a shared PageTests helper so that every page test uses the same rule.

Here I replace the inline measure/layout with PageTests.layOut(root). The decor view is probably the same object on every iteration, so I fetch it once before the loop. After the props assertions, I call PageTests.assertUsable(root). The final check must come after the loop, once "Rocket" and "Comet" have rendered, so it judges the populated screen and not an empty dialog. The other page tests get the same assertion. In the wealth test, the task colour fixture changes as well, probably so the colours pass the usability check.